The gateway details presenter picks device settings by bare integers: 3 for remove, -1 for the secondary function, 0 for the name. The same integers are repeated across the other detail presenters, the gateway handler and the smart device activity, and they are explained only by scattered comments. That makes the routing hard to read and easy to get wrong when someone adds or changes a setting. I want every place that refers to a setting type to use a readable name. The dispatch behaviour, including the removal warning for gateways that still have smart devices attached, must stay exactly the same.

Right now GatewayDetailsPresenter's onSettingClick switches on raw ints. Case 3 goes to onRemoveClick, which shows a high-priority warning when the gateway still has smart devices and otherwise calls super.onSettingClick(3, null). Case -1 calls displaySecondaryFunctionValue only when the value is non-null. After a rename, the handler is updated with setValue(0, newName). The meaning of each number lives in comments such as "Id 3 is removal…" and "route id 3 straight back here". The base DeviceDetailsPresenter, SmartDeviceDetailsPresenter and GatewayDetailsHandler use the same style. Nothing is broken, but a reader has to keep a mapping in their head, and a typo such as 3 vs 4 would compile silently.

I'll give each setting type a named constant on DeviceSetting and import that class here. The constants I need are REMOVE, SECONDARY_FUNCTION and NAME, alongside CONNECTION, PRIMARY_FUNCTION, DIMMER and COLOR for the other files. They have to be static final ints, not an enum, for two reasons. The switch labels need compile-time constants. The int signatures of onSettingClick, setValue, getDeviceSetting and getDeviceSettings are shared by the contract, the handlers and the activity, and moving to an enum would ripple through all of them for no behavioural gain. Each constant must keep the literal's exact value: REMOVE is 3, SECONDARY_FUNCTION is -1 and NAME is 0. Any drift would reroute clicks.

The comments that explain the numbers should now use the names. The javadoc on onRemoveClick still needs to say why super is called: calling this class's override would send REMOVE straight back into onRemoveClick. The remaining call sites also change, including the activity's dimmer release, the handler's getSettings filter, and the getDeviceSettings array in the base presenter. A test should confirm three things. A REMOVE click on a gateway with attached smart devices shows the warning, and its confirm action reaches displayRemoveScreen. A SECONDARY_FUNCTION click with a null value does nothing. A completed rename writes the new name under NAME.